The main screen's "find" tab is backed by a field named as if it held a resource fragment, though it holds the find fragment. A conversation screen also uses an oddly capitalised local for its fragment. These names mislead readers and make the navigation code harder to follow. Rename them to match what they hold, with no change in behaviour.

In MainActivity, the NAVIGATION_TYPE_FIND branch lazily creates a findFragment and adds it to content_frame. On later visits it shows that fragment and records it as mCurrentFragment. The field holding it is called mResourceFragment, which suggests some other screen. hideAllFragment also hides it under that name. The mismatch is only in naming, but anyone reading the tab-switching logic has to work out which tab "resource" means. I'll rename the field to mFindFragment so it lines up with findFragment and NAVIGATION_TYPE_FIND. Then I'll update every use: the null check, creation, add, show, the current-fragment assignment and the hide.

I'm keeping the class names findFragment and mineFragment as they are. Renaming classes touches more files and layouts and goes beyond a naming tidy-up. The related ConversationActivity local fragMent becomes fragment in the same pass. The field is private, so the compiler will catch any reference I miss inside the class. I should still search the project for the old name in case anything else mentions it. No behaviour changes, so a build plus switching to the find tab and back is enough to confirm nothing moved.